The tracker tests cover a carside order reaching the "I'm here" step and showing the hazard-lights message when the tracker is launched straight from place-order data. They do not cover a customer who taps the Braze/Appboy push for a carside order that is already on the rack. That customer should land in the tracker, get the vehicle form in the store check-in area, fill in colour, make, model and placement, tap "I'm here", and see the hazard-lights confirmation. This is the most common real way people reach carside check-in, so it needs a test.

Right now the carside coverage in TrackerJobsTest starts TrackerActivity directly with an intent built from a PlaceOrderTrackerInfo marked isCarsideOrder, taps ducHereButton and checks ducHazardLightsTextView. That skips the push path completely. When a notification opens, DominosAppboyReceiver gets an APPBOY_NOTIFICATION_OPENED intent with a tracker uri and an extras bundle. That bundle carries OrderKey, StoreID, PulseOrderGuid and ServiceMethod. From it the app has to work out that the order is carside, start TrackerActivity, and put CustomerTrackerVehicleInputFragment into tracker_fl_store_check_in. Nothing tests that chain today, so a break in the receiver's routing or in how the tracker reads the bundle would go unnoticed.

I want the test to use the real entry point and not call the activity directly. It calls launch(), then place("96", "Carside", minutesAgo = 10) so the order is on the rack. Then it calls onReceive on a new receiver with the same intent a real push would send. The started activity is async, so I await shadowOf(app).nextStartedActivity and keep only the one whose component is TrackerActivity. Something else, such as a home or loading screen, may be started first. The form fragment probably appears only after the tracker fetch finishes, so I await it too and don't look it up once. The bundle needs OrderKey "96" so it matches the placed order, and ServiceMethod "Carside".

To fill the form I find the EditText inside each autocomplete wrapper: ducVehicleColorAutoCompleteTextView, ducVehicleMakeAutoCompleteTextView and ducOrderPlacementAutoCompleteTextView. Each one has a ducVehicleAutoCompleteTextView child that I set. Then I set ducVehicleModelTextInputEditText directly. Setting text avoids dropdown handling under Robolectric. Whether the form accepts free text for these fields still needs a look.

The test should confirm three things. ducContentConstraintLayout is visible when the form loads. Tapping ducHereButton on the form's own view checks the customer in. After that, ducHazardContainerConstraintLayout is visible. I check the container here, not the text view the other test uses, because the push path may inflate a different layout. That still needs checking against the fragment. The only new imports are Bundle, the receiver and the fragment.